HdrConfig's companion init block is meant to initialize the HDR-related camera feature classes together with it, but it refers to them through short, unclear names that say nothing about which dynamic ranges or features are involved. The block should name the real CameraX types so it can be read and maintained, without changing what it initializes.

The companion object of HdrConfig has an init block whose only job, per its comment, is to initialize the referenced feature classes together with this one. Today it does that by touching static members and calling constructors on types imported under opaque names such as a_2, c_2, e_2 and f_2. Nobody reading it can tell what is being loaded. Other files in the project are moving from names like these to the real androidx types, including Consumer, the paging LoadStates types and DataStore<Preferences>, so this block should follow.

I will reference the CameraX types directly: DynamicRange.SDR and HLG_10_BIT, GroupableFeature.HDR_HLG10 and IMAGE_ULTRA_HDR, an FpsRangeFeature at 60 to 60, and VideoStabilizationFeature with its StabilizationMode values. These are plain expression statements evaluated only to trigger class loading. StabilizationMode.OFF ends up referenced twice, which is redundant but harmless.

The feature-group API needs an @OptIn(ExperimentalSessionConfig::class) on the companion, or it will not compile. A test should pin down that loading HdrConfig succeeds without throwing.